This component talks to the institute object with member names that no longer match it, so it does not build against the current institute class. It also takes the start page address from the footer accessor, so the browser can open the footer value instead of the page URL. The start page and reload should use the institute's page URL. The wallet menu action should trigger payment. Mode checks and forwarded process events should reach the institute through its current members.

Right now the code reads `_startpageurl` from `_ins._getfooter()`, and after re-initialising the institute it calls `_chrom._loadurl(_ins._getfooter())`. If the footer text is not the page URL, the browser gets the wrong value. The "wallet" case of the menu switch calls `_ins._gowallet()`. The mode comparisons and the default in `_initialize` use `institute.initStateA` and `initStateB`. `_b4a_process` forwards to `_ins._b4aonprocess`. The institute class now exposes these under different names: a page URL getter, a pay action, the `_initstatea`/`_initstateb` constants and a relay command method. So every call site here has to follow, or this class stops compiling against it.

I'm renaming the call sites one for one instead of adding compatibility shims on the institute side. Keeping the old names alive would leave the footer getter doubling as a URL source, which is the confusion I want gone. Both places that use the footer as a URL move to the page URL getter, so the first load and the reload after `_initialize(ba, _chrom, _mode)` stay consistent. `_b4a_process` still only forwards when `_ins.IsInitialized()` and still passes action, text and tip, so its guard and arguments don't change. I still need to check other classes that reference the old institute names. Tests should pin down three things: the start URL and the reloaded URL equal the institute's page URL, choosing "wallet" triggers payment, and a fresh `_initialize` sets the mode to the first init state so the state-A branch runs.